The Fractal component factory classes carry needless clutter. Their newFcContent and newFcInstance methods park values in throwaway locals such as content and instance only to return them at once. This makes the factories harder to read and review. Each method should return its result directly, with behaviour unchanged.

In this factory, newFcContent builds a new TransactionManagerImpl, stores it in a local named content and then returns it, all inside a try whose catch wraps any Throwable in a ChainedInstantiationException. The no-argument newFcInstance does the same thing twice: it puts the content into a local, puts the result of newFcInstance(content) into another local, and returns that. None of these locals is used for anything else.

I am returning the expressions directly. The try/catch stays exactly where it is, so a failing constructor is still wrapped in the same way. The call order stays the same as well, with the content created before newFcInstance(Object) runs. The sibling factory classes have the same pattern, so I apply the same cleanup there. Where they also keep a temporary typed interceptor local or a redundant cast, I fold those in too.

Since behaviour should not change, the tests only need to confirm that instances still build and that constructor failures still come out as InstantiationException.